Exporting a workflow template to JSON and importing it from XML both have bugs. The JSON output is often malformed. Some places are missing commas between fields. Others leave a trailing comma before a closing brace. Outbound condition entries and their arrays are never closed. Every item list is written under the same fixed key, whatever its real element name. On the XML side, a workflow's NAME attribute is not applied before the workflow is registered in its group. The exported JSON needs to parse cleanly and mirror the template's structure, and imported workflows need to keep their declared names.

The JSON serialisation in this class builds strings by hand, appending fragments from jsonName(...) with commas stitched in between. Several of those joins are wrong. In the rtp block, ENABLED is the last field before the closing brace, yet it is emitted with a trailing comma. In the SYNC_RESPONSE object, SYNC_WF_ID and SYNC_WF_NAME are appended with no separator between them. In the PLUGIN object, CLASS and PATH are appended bare, and then ARGS is prefixed with a comma. That produces a leading comma when both fields are null and no separator between CLASS and PATH when both are set. I'll move the comma onto each optional field instead, so ARGS, which is always written, needs no prefix.

The outbound-condition loop appends the condition JSON for each entry and then moves to the next iteration. It never closes that entry's object, and it never closes the array before the outer brace. I need to close each entry inside the loop and the array once after it. I should still check that the opening fragments written earlier in that loop really open exactly one object per entry and one array overall.

The item-list helper already takes an elementName parameter but hardcodes "WF_ITEM" as the key. Every caller therefore gets the same key, so I'll use the parameter. The callers probably pass the intended names already, but that is worth confirming, because the output keys for non-WF_ITEM lists will now change.

On the XML import path, the WORKFLOW branch creates an empty Workflow, calls createWorkflow, and then puts it into wfGroup's map under workflow.getName().toLowerCase(). If createWorkflow does not set the name from the node's attributes, that line fails on a null name or uses the wrong key. Rather than rely on that, I'll read the NAME attribute with getAttribs first and set the lowercased name, guarding against a null map or a missing attribute. If createWorkflow later sets the name again, it overrides mine harmlessly.

Tests should round-trip a template and parse the output with a real JSON parser. They should cover a plugin with no class and path, with one, and with both; a send with a sync id; multiple outbound conditions; and a disabled rtp. They should also check that the workflows in the group map are keyed by their lowercased XML names.